ShareMenu still uses the old names for the application base class, the image type, and the holders for tile width and usage counters. The rest of the game is moving those onto consolidated classes, and the old ones are going away, so ShareMenu will stop compiling. It needs to use the consolidated types while behaving exactly as before. That means starting from the running app, loading a PNG or JPG icon for each item, counting each share by service, and laying out a single row from the tile width. Nothing visible should change.

Today ShareMenu keeps a static `display` and takes an app parameter in `start`, both typed as `GameApp`. Its icons live in a `GameImage2[]` sized `itemIds.length << 1`. `loadImage` tries `path + ".png"` and falls back to `path + ".jpg"` through `GameImage2.createFromFile`. When a share entry is chosen it calls `GameStats.incrementCounter`. For a service it passes `itemGrid[selectedIndex][2]`, and for the SMS entry it passes 0. `layoutSingleRow` starts at `GameState.tileWidth << 1`. Elsewhere, `Main` now extends `ObjectDef`, `BattleState` already loads images with `MapImage.createFromFile`, and state, counters and fonts are being read from `Fonts`. Any of ShareMenu's references left on the old classes will break once those classes are gone.

I will repoint each reference directly: `ObjectDef` for the app, `MapImage` for the images and the loader, and `Fonts` for `incrementCounter` and `tileWidth`. Java has no type alias. Keeping thin forwarding classes for `GameStats` or `GameState` would risk two separate copies of static fields such as tileWidth or the counters, which could drift apart. A rename keeps one source of truth.

I still need to check a few things. `MapImage.createFromFile` should throw on a missing file the same way the old loader did, or the PNG-to-JPG fallback quietly stops working. `Fonts.incrementCounter` should take the same int service id. `Fonts.tileWidth` should hold the value the old field held. Whatever calls `ShareMenu.start` with the main instance should still type-check now that `Main` extends `ObjectDef`.

A test should pin down four things. Selecting a service entry bumps that service's counter, and the SMS entry bumps counter 0. The first x in the single-row layout is twice the tile width. An icon that exists only as a JPG still loads.